The chart painters and telemetry rows are still tied to the older timeline record-source types, split across several packages, and to the look-and-feel theme for colours. The chart model's time index now hands out the shared sampled record source, and the dashboard owns a chart colour palette. All chart code should use that one timeline type and take its marker, grid, highlight and background colours from the dashboard palette.

MarkerPainter currently reads the model's time index as a RecordSource. It returns early when the index has no records or its underlying source reports a record count of zero. It then fills the outline shape in straight mode and draws it in non-straight mode, using LafTheme.L.markerFill and markerOutline. getTimeIndex now returns SampledRecordSource, so the local variable's type must follow. The colours should come from ChartColors.CHART_THEME, which has markerFill and markerOutline fields. I'm not adding an adapter around the old type, because every caller would then need to convert. HighlightPainter, GridPainter and OpaqueBackgroundPainter get the same import swap, though two of their colour fields are renamed, highlightColor and gridColor. The counter rows, GcPauseUpdater, ChartCsvWriter, TooltipRenderer and CopyValuesAction only change the type they declare.

The delicate spot is the second early return. The underlying source of SampledRecordSource exposes getCount rather than getRecordCount. I plan to write the guard as getCount() == -1. That is a different test from the old zero-count check, so I still need to confirm, against that source's contract, what it returns when it holds no records. The order of setStraight and each paint call stays as it is. A test should cover three things: an empty time index draws nothing, an index whose underlying source has no records draws nothing, and a populated chart fills and outlines the marker in the palette colours.